The helper class that many view models hold as a field is named just `e`, so code like `repository = e(28)` in SettingsViewModel says nothing about what the field is. It should carry a descriptive repository-style name everywhere it is used, with no change in behaviour.

Right now SettingsViewModel keeps `repository = e(28)`. The class comment says `e` takes a `kind` that names one of the app's no-arg helpers (28 is the notification-settings repository, 27 the account-settings one) and that no caller reads any member of it. So the trouble is only the name. I could split it into one class per kind, but `kind` is the only thing that tells the uses apart, and splitting would mean a redesign of the factories. Renaming the class and keeping the package and the `@JvmField val kind: Int` constructor leaves behaviour exactly as it is.

The rename is project-wide. Kotlin and Java imports need updating, and so do the fully qualified `new …e(26)` style calls. The constructor parameter types in both InterviewViewModelFactory classes and in JobAiInterviewViewModel also change. The doc comment should stop saying `e(kind)`. I pass the same kinds as before: 28 here, 27, 26 and 29 elsewhere. A build with no leftover references to `e`, plus a check that SettingsViewModel still builds its repository with kind 28, pins this down.